The QuMeng splash adapter, like the other channel adapters, calls its init mediator and the QuMeng ad manager through needless null-safe chains and throwaway locals. That implies a nullable singleton that never occurs and makes the load path harder to read. It should read as a direct, consistent call chain.

In QuMengSplashAdapter, initSDK calls QuMengInitMediator.getInstance()?.initSDK(...). The safe call only makes sense if getInstance can return null. Probably it now returns a non-null instance, and the same tidy-up is going through the QuMeng interstitial, ZongLiang, FeiSuo and LaiTeMB adapters. A `?.` on a non-null receiver is misleading at best and draws a compiler warning. I should still check that QuMengInitMediator.getInstance really is declared non-null, because if it is still nullable, dropping the `?` will not compile. In loadSplashAd, the aiClkAdManager and multiAdRequest locals add nothing, so I fold them into a single chained call.

The one null check that matters stays: createAdRequest() can return null, so `?.invokeADV(requestParams)` remains. When it is null, no request goes out and neither load callback runs, which is how it behaves today. I am not adding handling for that case here. A test should check that the success callback still leads to loadSplashAd and that a null ad request still sends nothing.